Unmatched `when` cases and unmatched state branches throw our own `app.error.NoWhenBranchException`, not the standard Kotlin exception. We want these paths to throw `kotlin.NoWhenBranchMatchedException`. Then exhaustiveness failures look the same as compiler-generated ones, and our duplicate error class is no longer needed.

In `ActionDispatcher`, selector case 0 handles a `PainterState`. Loading and Empty do nothing, and Error is passed to the optional `onError` callback when one is present. Any other state that is not Success throws `new NoWhenBranchException()`, imported from `app.error`. Several other places use the same custom class in their fallback branches: the `StoolTexture` and `StoolColor` enums, `FeedingDaySummary.addRecord`, `ActionDispatchLambda`'s period mapping, and `MainActivity`'s growth chart lookups. I'm switching every one of them to `kotlin.NoWhenBranchMatchedException`. That is the exception the Kotlin compiler itself emits for exhaustive `when`, so our code and generated code behave the same.

In the Java files I replace the import. In the Kotlin files I simply drop the import, because the `kotlin` package is imported by default. The branching logic stays exactly as it is; only the exception type changes, so the comment in `ActionDispatcher` has to be updated to name the new type. Once no references remain, `app.error.NoWhenBranchException` can probably be deleted, but I still need to search the project to confirm it is unused. A test should pass an unknown `PainterState` subtype and assert that `NoWhenBranchMatchedException` is thrown. It should also check that Loading, Empty, and Success return `Unit` and never reach the callback.